The Epoxy data-binding model for the rental location group cell on the journey detail screen declares its visibility listeners with the types `x0_2` and `y0_2`. Those names say nothing about what the types are, and they don't match Epoxy's public listener interfaces, which the model's other listeners already use. Callers registering visibility callbacks on this model should see the standard Epoxy visibility listener types, and the model should keep compiling against the Epoxy library.

At present the model's bound and unbound listeners use `OnModelBoundListener` and `OnModelUnboundListener`. Its two visibility fields are typed as `y0_2` for `visibilityChangedListener` and `x0_2` for `visibilityStateChangedListener`, both imported from `com.airbnb.epoxy`. What those names refer to is unclear. The field names show their roles, so I map `y0_2` to `OnModelVisibilityChangedListener` and `x0_2` to `OnModelVisibilityStateChangedListener`. The generic parameters stay as they are: the model type plus `DataBindingEpoxyModel.DataBindingHolder`. The price model is being fixed the same way, with its `x0_2` and `y0_2` fields declared as the state-changed and changed listeners respectively, which supports this mapping. Swapping the two would break setter and callback signatures.

Several sibling models also use these names: stop, rental location, rental message and rental facility price. I fix them all together so every generated model exposes the same public types, instead of leaving odd aliases in some of them. This file also probably has setter methods such as `onVisibilityChanged` and `onVisibilityStateChanged`, and callback methods that take these listener types. Those need a look so their parameter types match the new field types. A compile of the module is the main check. A small test should register both visibility listeners on this model and confirm each one fires for its own event.